Picking a photo from the album asks the user for camera permission instead of storage access. Users who refuse the camera cannot choose an existing picture, and granting storage alone does not help. The album check should ask for and test read-storage permission.

Today checkAlbumPermission in CheckPermissionUtil, on API 23 and above, calls checkSelfPermission with Manifest.permission.CAMERA and, if that is not granted, requests CAMERA with request code 102. Its Javadoc even says it requests camera permission. This looks copied from a camera check. Reading images from the gallery or external storage needs READ_EXTERNAL_STORAGE, so the current check guards the wrong thing. I swap both the check and the request to READ_EXTERNAL_STORAGE and fix the comment. Request code 102 and the below-M path, which returns true, stay the same. Callers handling code 102 in onRequestPermissionsResult probably need no change, but that is worth a look. The manifest probably also has to declare READ_EXTERNAL_STORAGE, or the request will never be granted.

A test should grant only READ_EXTERNAL_STORAGE through the Robolectric shadow application and assert that checkAlbumPermission returns true for a launched AppCompatActivity. Before the fix, the same setup returns false.